The local variable holding the ExtraCategories instance in this action listener is called `einh`. That name is unclear and does not match what the object is. It should get a descriptive name that fits the naming cleanup in nearby classes. Readers should be able to tell what it holds, and the dialog's behaviour must stay exactly the same.

In actionPerformed I build an ExtraCategories from panel.controller and keep it in `einh`. I take its PanelEinstellungListeConfig and set detail-hiding, table variant 1 and a 550 by 600 dialog size. Then I hand the same object to PE_TAB inside a DialogEinstellungenDict with a ComboRefreshListener. The name `einh` is an unclear abbreviation that says nothing about categories. The same clean-up is renaming unclear parameters elsewhere, such as `productateur` becoming `sprachen` in MainFrame and SettingsTreePanel. So I'm renaming this variable to `kategorien`, which describes the contents and matches the German-style names around it.

The variable is local, so only its two uses need updating: the getConfig() call and the PE_TAB argument. No signatures change and nothing outside the method depends on the name. Behaviour stays identical. A test or manual check only needs to confirm that the dialog still opens with the same config settings and still refreshes the combo on close.